Opening the training settings screen crashes when no card order has been saved yet for the current training. The stored value is then null or empty, and the screen throws while building its view. It should open normally and show no cards.

Right now getCardOrder reads the stored card order string for trainingId and parses it with Gson. When that string is null or empty, Gson gives back null rather than an empty list. The existing comment says initView then throws on its loop over the result. The same null also lands in mlist, which the switches and saveShowState depend on. So the fix belongs where the value is parsed: if Gson returns null, I use an empty list. That covers initView and mlist together, and I don't need null checks in each caller.

I'm choosing Collections.emptyList() because nothing should be added to an empty card order. But it is immutable. I still need to check that no code adds to or removes from mlist, otherwise that code would throw. I also need to make sure java.util.Collections is imported. A test should clear the stored order for a training, open the screen, and confirm it shows no cards without throwing. It should also confirm that a stored order still loads as before.